Three pieces of the radio broadcasting screen's logic cannot be reached from unit tests because they are private: gesture seeking, switching the current program, and formatting the remaining time. They carry subtle rules that need regression tests, so tests in the same package should be able to call them directly.

The radio screen has three private methods with rules worth pinning down. seekByGesture does nothing unless playState equals 1, and then branches on progress being at least 0. updateCurrentProgram ignores null and replaces the stored object only when the id differs, so an update with the same id keeps the existing instance. updateRemainingTime writes text only when remainingTimeText and timeFormat are non-null and time is above 0, turning 90000 ms into "-01:30", and sets it only when the text changes. Because all three are private, tests can reach them only through the whole activity lifecycle or through reflection, and reflection breaks quietly on a rename.

I am dropping them to package-private rather than public, so only same-package classes, tests included, gain access and the wider surface stays the same. Tests should cover seeking being ignored outside state 1, null and same-id program updates, and zero, negative and 90000 ms times.